Permanent-card helpers are spread across separate utility objects: card-id validation lives in one place (PermanentCardHelper), log formatting in another (PermanentLogFormatter). Managers have to import several helpers for related card work. Consolidate these into a single shared card helper so callers use one consistent entry point.

In BaseCardManager, the code that collects ids walks the map entries. For a card-group key it adds the ids of entries with a valid card id. For a card-set key it adds the set id, then the ids of entries that have a valid id and are permanent cards. The validity check goes through PermanentCardHelper.hasValidCardId. CardAddEventManager formats its debug logs with PermanentLogFormatter.joinPermanents and joinPermanentMapEntries. Validation and formatting are one concern split across two objects, so I am merging them into one CardHelperUtils object. I am repointing the call sites rather than keeping thin forwarding wrappers.

The filter logic stays as it is: the same predicates, the same `isPermanentCard` condition for card sets, and the same mapping to `cardId()`. Only the owner of `hasValidCardId` changes. I still need to search the project for other uses of the old helpers and update them, and probably delete the old objects afterward. A test should confirm that the ids collected for group keys and set keys are identical before and after the move, including for entries with invalid ids.